The refund action for orders points at a fixed server address, and so do other order actions, some of them at a different host. Every request should go to one configurable server, so the app can be pointed at another backend without editing each call.

In RefundOrderClickListener, onClick picks the alipay refundOrder endpoint when order.getPayType() equals "alipay". Any other pay type goes to the wxpay endpoint. Both URLs begin with a fixed host, followed by the order id. The continue listeners fix their own hosts, and they do not agree. ContinuePayClickListener uses a different host from the refund and alipay-continue calls. So retargeting the backend means hunting down literals, and one can easily be missed.

I'll build the URL from the shared server value in AppState plus the unchanged path. I'll do the same in the continue listeners and the app-config call. I'm not adding a per-listener constant, since that would just move the scatter. The branch on pay type stays as it is, and so do the empty body and the 220/520 codes. A null pay type still throws. A test should check that both branches produce the server prefix, the right path and the order id.